Parameter and local names in the text layout classes are uninformative. pickFont takes a bare `i` for the line index, and transformText juggles a temp called `var10000`. Rename them to descriptive names so overrides read clearly. Behaviour must not change.

Right now TextLayout.pickFont(int i, StringList line) ignores `i` and returns fontPicker.next(). Subclasses like HandycheeraLayout use `i` to index into getFonts(), and there the meaning of `i` as a line index is invisible. transformText replaces '\n' and then '\t' with spaces. Each result goes through a temporary named `var10000`, and N_2.l is called on it with "replace(...)". The name is unclear and says nothing about what it holds. I'll rename the parameter to `lineIndex` and the temporary to `replaced`. I'm keeping the structure, including the N_2.l calls, so the logic stays exactly as it is.

Overrides should match the base names. So OstrichLayout and HandycheeraLayout also take `lineIndex`. The normalizeText overrides in UppercaseOutfitFont and AbrilFatfaceFont take `text` and return the uppercased value directly. Java parameter names don't affect dispatch, so nothing breaks. A test should pin down that transformText still turns newlines and tabs into spaces. It should also check that HandycheeraLayout cycles fonts by line index modulo the font count.